The withdrawal screen closes after every server reply, including refusals such as an amount above income, so the user sees the error but loses the form they typed. It should close only on a successful request and otherwise stay open for a retry. When the reply cannot be read, the user should get a message instead of silence.

Today the response handler in MoneyReturnActivity reads result and errorMessage from the JSON. It shows the success toast when result equals "0" and the server's error text otherwise. Then it calls finish() in both cases. If parsing throws a JSONException, it only prints the stack trace, and the user sees nothing. The cause is simply where finish() sits: after the if/else instead of inside the success branch. I'll move it into the "0" branch. A refusal then leaves the screen open with the entered amount still there.

In the catch path I can't tell whether the withdrawal went through. So I'll keep the screen open and show a toast telling the user to check their income, rather than guessing. The test helper withdraw in PersonTest currently asserts isFinishing() unconditionally. It should return isFinishing() instead. Callers then assert false for the over-income refusal and true for the accepted amount, and the balance checks stay after each call.